The message sources for the five supported languages have names that say nothing about which language they hold: French lives in SmsTemplates, English in MessageCatalog, Spanish in MessageCatalog2, German in MessageTemplates and Portuguese in MessageCatalog3. The French one also calls its occasion list getCategories while the others call it getOccasions. Anyone reading the language switches in the list and random screens, or the tests, has to remember this mapping. Each catalog should be named for its language, and all five should expose the same method names. No behaviour should change.

Today ListActivity picks a message source in two places. In loadCategoryMessages it reads the language with ShareUtils.getPrefLanguage and branches on "fr", "en", "es", "de" and "pt". Any other code falls back to MessageCatalog, the same class as "en". setupMainList has the same chain for the occasion list, and RandomActivity repeats both chains. The class names give no hint of the language. Only the language codes in the branches tell you that MessageTemplates is German and MessageCatalog3 is Portuguese. French also stands apart because it is reached through SmsTemplates.getCategories rather than getOccasions.

The cause is only naming. The classes already play the same role with the same kind of data. The fix is to rename each class after its language: EnglishCatalog, FrenchCatalog, SpanishCatalog, GermanCatalog and PortugueseCatalog. FrenchCatalog.getCategories becomes getOccasions, so all five share one shape. I keep each class's contents as they are. In the French one that includes the note that a new list is built on every call. The comment inside its getMessages that refers back to the list method needs updating to say getOccasions.

The code suggests other routes. I could introduce a shared interface or a map from language code to catalog, which would remove the if/else chains entirely. That is a bigger change, though, with its own risks around the fallback, and it mixes a refactor into what should be a pure rename. Keeping the chains as they are means every branch maps one-to-one onto the old one. Each change in ListActivity and RandomActivity is then a mechanical substitution that is easy to check: fr to French, en and the fallback to English, es to Spanish, de to German, pt to Portuguese. The comment in loadCategoryMessages that names the fallback class also has to say EnglishCatalog now, or it will mislead.

Edge cases are few. The fallback must still resolve to the English catalog, not to something else. The French occasions call must go to the renamed getOccasions, not to getMessages. I also have to catch every caller. Beyond the two activities, the tests import these classes directly. ListActivityTest uses the English and German catalogs, and RandomActivityTest uses the Spanish one. Other files probably reference the old names too, such as adapters, widgets or alarm code, so I need a project-wide search for all five old class names and for getCategories before I call this done.

Since the content does not move, index semantics stay the same. The French occasion list still returns its 18 entries in a fixed order. Positions 0 to 14 still line up with the getMessages branches, and the last rows of the main list still open the share screen and the message form. Nothing about list positions or header offsets in setupMainList is affected.

For tests, the existing ones are the right guard once their imports and calls follow the rename. The main list under English must still match EnglishCatalog.getOccasions in size. Opening row 2 must still show EnglishCatalog.getMessages(2). The favourites flow under German must still count against GermanCatalog. The random screen under Spanish must still pick a title from the first 15 SpanishCatalog occasions. It would also be worth pinning down that a French preference shows FrenchCatalog.getOccasions in the main list. That path is the one whose method name changes, and it seems to have no direct check in the tests I know of.